ChatHelper callers use several different names for the same operations. The current user's contact is fetched as getSelfContact in one place and getLocalContactInfo in another, and the friend remind flag is read via isRemindEnabled. Because callers disagree, the helper API is hard to follow. The friend info screen should use the helper's consistent names for its remind flag and self-contact lookups, with unchanged behaviour.

The friend info fragment calls into ChatHelper in three spots. It reads the remind state with isRemindEnabled when the contact has a user id, and uses that to set the notify switch and the remind menu. It fetches the current user's contact with getSelfContact in two places. The first builds gmember[0], whose uid goes to CreateGroupTask. The second adds the formatted sync CID of self to the cids list. Other callers reach the same data under other names. The policy class uses getLocalContactInfo for self. The chat fragment uses isRemindEnabled for the same friend remind lookup.

I'm not adding aliases. I'm moving every caller onto one vocabulary: isSessionRemind for the friend remind flag and getMyContactInfo for self. The other names can then probably be dropped from ChatHelper. This is a straight rename in this file. The empty-user-id guard, the null handling and the gmember ordering all stay as they are. The same sweep covers RecentChatList, the chat fragment, CCIMPolicy and any other callers, and then I check that the old names have no remaining users. A test should pin down two things. isSessionRemind must return what isRemindEnabled did for a given uid. getMyContactInfo must return the self contact with the same user id and sync CID.